In the system folder screens, a folder row's more button does nothing. Only documents get an action sheet, so a user has no way to delete a folder from the list. Tapping a folder's more button should open that folder's action sheet. Choosing delete should ask for confirmation, then remove the folder (its documents go to the trash) and refresh the list. Separately, when the main screen's router brings one of these screens back into view, for example after a sync, the list stays stale. It should load again so the user sees current content.

Right now `onLeadingIconClick` in `SystemFolderFragment` only handles `DocumentContent`. It opens the document action sheet through `sheetView` and ignores every other kind of `FolderListContent`, so a tap on a folder's more button is dropped. The actions engine already builds an `OPEN_FOLDER`/`MOVE`/`DELETE` set, which is probably what the folder sheet uses. Nothing on this screen reacts to the chosen action, though. The view model has no folder deletion, and the repository has no call for it either.

In the fragment, I'll add a `FolderContent` branch that calls `sheetView.openFolderActionSheet` with a callback. For now the callback reacts only to `ActionType.DELETE`: it wraps `vm.deleteFolder(folder)` in `showConfirmDialog`, because deleting a folder sends its documents to the trash and that shouldn't happen on a single tap. Other folder actions are left for later.

Elsewhere, `SystemFolderViewModel.deleteFolder` returns early when the folder id is null. It follows the same Rx shape as `deleteDocuments`: loading dialog, `processError`, then `reload`. `SyncRepository.deleteFolder` calls the API, checks success, and removes the folder from `folderDao`, using `listOfNotNull` so a folder missing from the local store is not an error.

`showConfirmDialog` may need an activity context, so I'll also change `contentActionDialogs` to be injected with `parametersOf(activity)`. Whether the Koin definition for `ContentActionDialogs` takes that parameter still needs a look.

For the stale list, I'll make the fragment implement `ShowListener` and map `onFragmentShown` to `reloadContent()`. That way the router's notification, after a sync for instance, triggers a fresh load. The alternative would be polling or observing the sync from each screen, which is heavier. This does mean every show reloads, so I should check how often the router calls it.

Tests should cover five things. A folder's more button opens the folder sheet, while a document still opens the document sheet. Delete confirmed calls `deleteFolder`, and cancel doesn't. A null folder id makes no API call. For the repository, a failed response must leave the local folder in place, and a successful one removes it. `onFragmentShown` should trigger exactly one reload.